The preset and settings code holds several one-use local variables that only pass a value straight into the next call, which adds noise without adding meaning. The code in the preset manager's save action should read more directly, with behaviour unchanged.

In saveCurrent, worldSettings is copied into a local called captured before the PresetNameScreen opens. The name callback then passes captured to ClientNetwork.presetAction with SAVE_WORLD_SERVER or SAVE_WORLD_LOCAL, depending on tab. The same one-use pattern shows up in the network receivers and in the operational config error path, so I am tidying them all the same way: pass the expression straight into the call.

This spot needs more care than the others. The local takes its value when the naming screen opens, but an inlined worldSettings is read when the user confirms a name. Those two are equivalent only if worldSettings is not reassigned in between. I still need to check how this screen declares and updates that property. If it is a val, or nothing touches it while the child screen is open, inlining is fine. If not, the snapshot has to stay. A test should confirm that the saved preset carries the settings that were current when Save was pressed.